The UDP channel test is hard to read. The same steps for opening private fields, constructors and methods are written out again and again, and a wildcard reflection import hides what the test actually uses. Some comments repeat what the method name already says. The main received-frame test also ends by asserting that the receiver thread has stopped. That assertion ties the test to shutdown timing instead of to what it is named for: decoding, counting, pooling and acknowledging a frame. I want a shorter, clearer test that checks the same behaviour with less noise.

Right now the test's `set` and `get` helpers each look up a declared field, call `setAccessible(true)`, and then read or write it. That takes three lines where one would do. `receivedFrameIsDecodedCountedPooledAndAcknowledged` repeats the same pattern for the `TermSimulator$WD50ASender` constructor and for its `getLoc` and `getMsg` methods, with separate `setAccessible` calls for each. The `java.lang.reflect.*` import pulls in `Field` and `Constructor` only to name those temporaries.

I'll add one small generic helper, `acc`. It is bounded on `AccessibleObject`, makes its argument accessible and returns it with the same type. Fields, constructors and methods all extend `AccessibleObject`, so one helper covers every case and each call site becomes a single expression. The generic bound matters: because the helper returns `T`, callers can still call `set`, `get`, `newInstance` or `invoke` without a cast. I could have written separate helpers for fields and for methods, but one bounded helper is smaller. After this, only `AccessibleObject` and `Method` are still named in the file, since `loc` and `txt` stay typed as `Method`. So I can replace the wildcard with those two imports. I need to confirm that nothing else in the file still refers to `Field` or `Constructor` by name.

For the comments, "The next pooled object, waiting up to 5 s" on `next` and the comment on `wire` only restate what the code shows, so I'll drop them. The comment on `decodeService` gets a clearer wording: it is a real decode router, and its own `scanDecoders` finds the decoders in the "jboss" MBeanServer. The class-level comment stays as it is.

The `assertFalse(receiver.isAlive())` after `receiver.join(5000)` checks something this test does not claim to cover. It asserts that the thread running the `b` receiver exits after the channel closes. That depends on how quickly the blocked receive notices the close, which is timing-sensitive and probably belongs in a separate shutdown test if it is wanted at all. The `join(5000)` stays, so the test still waits a bounded time for the thread before returning. It just no longer fails on that outcome. If the thread keeps running, it may outlive the test method. That is worth keeping in mind if a later test binds the same channel.

Everything the test asserts about the frame stays the same. After the refactor, the test should still send a WD50A location and message through the channel. It should still see the decoded message in the message pool with term number "13788888888", and it should still see the flow count and the acknowledgement as before. Running the whole class should confirm that `set`, `get` and `wire` behave the same with the helper in place.